In the carousel, a card whose item is null hands the watch buttons no rental state. The card should instead show the buttons as they look for something that cannot be rented or watched, so a missing item does not leave stale or undefined buttons.

In CarouselViewHolder's bind path, mightRent is item?.rentalState, so it is null whenever the item itself is null (and possibly when the state is absent), and it goes straight into watchButtons.showState. It is unclear how showState treats null. Probably it either rejects it or leaves the buttons in whatever state the recycled holder last had, and with recycling that shows another product's actions. I want a definite, harmless state, and Unavailable from app.catalog.items is the one that fits. Defaulting at the call site keeps the change small. Changing showState's signature or adding a null branch inside it would reach other callers that I have not checked.

The import of Unavailable has to come with it. The schedule lookup that follows already handles a null item through safe calls, so it can stay as it is. A test should bind a null item and confirm that the buttons show the unavailable state. It should also bind a real item after that and check that its own state replaces the unavailable one.